The static helpers `secondsBetween` and `hasLocationChanged` name their receiver parameters `$this$secondsBetween` and `$this$hasLocationChanged`. That dollar-sign style is unusual in hand-written Java and makes the method bodies hard to read and review. The parameters should get plain, readable names. The behaviour and the public signatures' types must stay exactly as they are.

Both methods take their first argument under a `$this$...` name, which is unclear and clutters every expression. `secondsBetween` takes the absolute millisecond difference of two `Date`s and integer-divides it by 1000. `hasLocationChanged` returns true when the floor IDs differ under `Objects.equals`, when the horizontal distance is more than 0.5, or when `secondsBetween` of the two times is more than 20. My plan is to rename the first parameters to `date` and `location` to match the second parameter `other`. This is a pure rename. The comparisons, thresholds and truncation stay untouched, including the strict `> 20`, which the comment notes means at least 21 whole seconds.

Java parameter names are not part of the call signature, so callers probably need no changes. I would still grep for any reflective or named-argument use, for example from Kotlin callers. The existing tests, if any, should keep passing unchanged. The key cases are 20.9 s versus 21.0 s, distance exactly 0.5, and null floor IDs.